When a file is cut into upload parts, a part can pick up bytes that belong to the next part. Its MD5 text also ends in a line break, and that text goes into the part's Content-Md5 header. Each part should hold exactly its own byte range, with a clean digest string.

Today the copy loop calls fis.read(buff), which fills as much of the buffer as the stream gives. It only checks hasReadLength against part_length after writing. So the last read of a part can run past part_length: extra bytes get written to the temp file and hashed, and the part overlaps the next one. I will cap every read at part_length - hasReadLength, so a read can never cross the part boundary. I still need to check two things. First, the buffer has to be at least as large as that remainder, or read throws. Second, the existing break has to fire once the remainder reaches zero, because a zero-length read returns 0, not -1.

Base64.DEFAULT wraps its output and adds a trailing newline. That newline ends up in the Content-Md5 header. NO_WRAP gives the bare 24-character string. The test should check that each part's bytes equal the exact slice of the file. It should also compare the MD5 without trim(), and the last part, which is shorter, should be covered.